The presenters build their models through a protected helper called releaseView. The name suggests tearing a view down, not creating a model. Subclasses that override it or call it get misled, and the doc comments inherit the confusion. The helper should have a name that says it constructs a new model of the presenter's type.

In AudioDetailsPresenter, createModel and createParentModel both return releaseView(), and releaseView just does new AudioDetailsModel() and hands it back. Each call gives a fresh instance and nothing is shared. The same pattern appears in RackingPresenter, WordCardResultPresenter, SignInPresenter, SettingPresenter, UpdatePresenter and others. "releaseView" reads like a lifecycle hook for detaching a view, which is the opposite of what the method does. I rename each one to create plus its model type, here createAudioDetailsModel. That keeps the return type specific per presenter instead of folding everything into one generic base method with a wider type, which would break casts like the one in WordCardResultPresenter's addMistake.

The method is protected, so I still need to check every subclass that overrides or calls releaseView. An override left on the old name would silently stop being an override, because nothing marks it @Override. The doc comments mentioning releaseView need the new name too. Behavior does not change. A test should confirm that createModel and createParentModel each return a distinct AudioDetailsModel.